In TypesActivity, tapping a row that has no questions shows the "暂无数据,敬请期待" toast but leaves the loading dialog spinning. Nothing else ever closes it, so the screen looks stuck. An empty row should just show the toast and leave no dialog open.

The child-click listener in TypesActivity counts the questions behind the tapped item. If there are any, it opens the practice screen with request code 10, and onActivityResult later rebuilds the list and closes the loading dialog. If dataCount is 0, it only shows the toast. No screen is started and no result ever comes back, so the loading dialog shown for the tap is never dismissed. The fix is to call StyledDialog.dismissLoading() in that empty branch, before the toast.

I could move the loading dialog so it only appears after the count is known. But the existing flow relies on onActivityResult to close it, and closing it at this one dead end is the smallest change. I'll extend the comment above the listener to cover this case.

A test should add an ARTICLE row for a reading section that has no questions and tap it. It should then check that the tap opens no activity, that the latest toast is the no-data text, and that the latest dialog is not showing.